The static `BaseActivity.sInstance` only tracks the most recently created activity and is never cleared. After navigating back or finishing an activity, it can point at a destroyed or background activity. It should refer to the activity the user currently sees, and it should not outlive it.

Right now `sInstance` is assigned only in `onCreate`, and nothing ever resets it. When the user returns from activity B to activity A, A is resumed, not re-created, so `sInstance` still holds B even after B is destroyed. Any caller that uses it to show dialogs or get a context then works with a dead activity. The static reference also keeps B alive. The javadoc even admits the field is not cleared.

I'll assign `sInstance = this` in `onResume` as well, so it follows whichever activity comes to the foreground. In `onDestroy` I'll null it only when it still equals `this`. The check matters because with back navigation, A's `onResume` usually runs before B's `onDestroy`. Clearing unconditionally would wipe out the correct reference. Callers may now see null after the last activity is destroyed, and it's probably worth checking whether they handle that. I'll update the comment too. A test should go A→B→back, then assert that `sInstance` is A after B is destroyed, and that it is null after A finishes.